The two lookup tables in SwitchMapHolder that map the selfie capture state and the action accomplish status to switch cases have very long names full of dollar signs. They spell out a whole package path, so every switch in SelfieCaptureFragment that reads them is hard to read and hard to search. I want both tables to have short, descriptive names that say what they hold. The values, the way they are filled, and the capture flow must stay exactly the same. This is a readability change only.

SwitchMapHolder has three public static int arrays, all filled in its static initializer. Besides codeMap there is a table sized to SelfieCaptureState.values().length, which sets index 7 to 1 and index 9 to 2. There is also a table sized to Action.AccomplishStatus.values().length, which maps ACCOMPLISHED, TIMEOUT, WRONG_MOVEMENT, RETURNING_TO_CENTER and NOT_ACCOMPLISHED by ordinal to 1 through 5. Each store sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. SelfieCaptureFragment switches on these tables, indexed by state.ordinal() and by the ordinal of what checkFaceAction returns.

The only problem is the names. They are $-separated spellings of fully qualified type paths. The reason for that form is unclear, and it makes the switch in checkAction wrap awkwardly and the fragment hard to scan. I plan to call them captureStateCases and accomplishStatusCases: "cases" says they feed switch statements, and the prefix says which enum they cover. codeMap already reads well, so it keeps its name.

I thought about replacing the tables with switches directly on the enums. That would be a bigger change to control flow in the fragment, and I don't want to touch the case numbering or the order of the try blocks here. A pure rename keeps the blast radius tiny: the declarations, each store inside the static block, and each reader. The comments that explain the per-entry try blocks and the note about indices 7 and 9 stay as they are. Whether the hard-coded indices 7 and 9 belong there deserves a separate look, not a side effect of this rename.

Besides the field declarations and the static block, the two switches in SelfieCaptureFragment have to change: the state dispatch that calls startAction on case 1, and checkAction, where case 1 plays the sound. Since the fields are public static, I still need to search the whole project for any other reader of the old names. Reflection or string-based lookup would not show up as a compile error, so that search has to cover strings too. Once the old names are gone, any direct reference I miss fails to compile, which is a useful safety net.

A test should pin down that captureStateCases has length SelfieCaptureState.values().length, with 1 at index 7, 2 at index 9, and 0 elsewhere. It should also check that accomplishStatusCases maps each of the five AccomplishStatus constants, by ordinal, to 1 through 5 in the order listed. A behavioural check on the fragment would confirm that the states behind indices 7 and 9 still reach the same branches, and that each accomplish status still triggers the same reaction in checkAction.